In the school/grade selection popup, confirming can crash when no grade is selected yet. Also, grade lists can show the wrong school's grades if the user switches schools before an earlier grade request returns. Confirm should only report a complete selection, and grades should always match the current school.

Today, once `optionsItems1` is non-empty, the confirm handler checks only that `mListener` is set. It then builds the result from `schoolInfo.id` and `gradeInfo.graduation_year`. If the grade options exist but `gradeInfo` is still null, for example while grades are loading or after they were cleared, that dereference throws. I'll make the listener call and the dismiss also require a non-null `gradeInfo`. The popup then stays open until a grade is picked, and I'll update the comment to say so. I'm not disabling the button, because that would mean tracking loading state everywhere.

The second problem is in the grade request callback. It fills `optionsItemsStr2`/`optionsItemsStr3` with whatever comes back, even if the user has since chosen another school. Cancelling in-flight requests would depend on what the request helper supports. A simpler fix is to check at the top of the callback that `schoolInfo` is non-null and its id still equals the `school_id` the request was made with, and return early otherwise. Tests should cover confirm with a null grade (no listener call, popup stays open) and an out-of-order response for a previous school being ignored.